The map title, trip card and trip detail each want the app's time formatting under their own class names. The map title reads a `zone` field, and a date-plus-time string in MM-dd HH:mm form is needed. Today the shared formatter offers neither, so those callers can't compile against it.

BatteryFormatter already holds the app's single zone as ZONE and exposes it as zoneId. It also has formatTime, which renders an epoch-millisecond value as HH:mm, and a trip start-time helper that shows MM-dd HH:mm. The map title's subtitle code reads TimeFormatter.zone, and the callers that now reach this class through thin subclasses probably expect the names they were written against. So I am adding a second public constant, zone, that points at the same ZONE. That keeps zoneId for existing users instead of renaming it and breaking them. I am also adding formatDate(long), which gives MM-dd HH:mm in ZONE.

The subclasses extend this class, so its static members are reachable through their names, and I don't need to copy any logic. formatDate builds its pattern on each call. That works, but a cached formatter would match the other fields, so I may hoist it. Tests should check that zone equals zoneId, and that formatDate of a known instant gives the expected MM-dd HH:mm string in ZONE, including across midnight.